The notifications service looks up the user's current project using a bare number, 10, as the permission argument. Nobody reading the code can tell which permission that is, and it breaks quietly if the value ever changes. The lookup should name its permission openly, with no change in behaviour.

In NotificationsService, the mail-building code calls userProjectHistoryManager.getCurrentProject(10, currentUser). The 10 is a permission id that says which permission the user needs on the project for it to count as "current." The result, currentProject, then goes into the parameters map along with the base URL. The literal works, but its meaning isn't written down anywhere. I believe 10 is the browse permission, and Permissions.BROWSE is the constant that com.atlassian.jira.security.Permissions already defines for it. So I'll import com.atlassian.jira.security.Permissions and pass Permissions.BROWSE instead.

Before relying on that, I should confirm that Permissions.BROWSE really equals 10, so the lookup and the email content stay exactly the same. I also need to check that this overload of getCurrentProject still takes an int. I'm keeping the int overload rather than moving to a newer permission-key API, which would be a larger and less local change. A test should show that getCurrentProject is called with the browse permission for the current user, and that the resulting project still reaches the email parameters.